After a user taps Create, the app publishes the new prediction but the screen stays where it was. There is no waiting screen, and the app never moves on to the finished image when generation ends. What's wanted: creating a prediction takes the user to the loading screen. When that prediction completes, the app goes on to the landing page showing the image and its prompt, or back to chat if the user came from there. If it errors, the app shows the NSFW view.

Today `MainScreenObserver` wires several combined flows into `ViewStateEmitter`, but nothing watches a prediction's status while the user waits for it. `PredictionStatusCollectorHelper` already holds the routing decision. On Complete it checks the prediction view model's current route and navigates to `ChatRoute` or `LandingPage`. On Error it goes to `NsfwViewRoute`. I'll rely on that helper rather than write new routing. Its route references move to the concrete instances it now uses. Separately, the create handler has to navigate to `LoadingPredictionRoute.INSTANCE` after publishing the new prediction.

In the observer I'll add a coroutine that runs only while navigation is on the loading route, using `launchInScope` on `navigationViewModel.stateFlow`. Inside it, it maps `predictionViewModel.listingFlow` to `predictionStatus()`. The important edge case is stale state: on entering the loading screen, the listing may still hold the previous, already-completed prediction, and that would bounce the user straight out. So I'll drop statuses until the first `PredictionStatus.Running` is seen, and pass later changes to the helper's collector. I need to confirm that a new prediction really reports Running before it finishes. If it didn't, the screen would wait forever. Scoping the collection to the loading route also stops a completion seen elsewhere from hijacking navigation. The test should type a prompt, tap Create, see the loading route, and then end on `LandingPage.route5` with the image and prompt shown and the prediction's status COMPLETE.